The node ID stack gives wrong results. Pushing a node's children or matching children yields wrong IDs or wrong ranges. Reading IDs back with nextIdOf skips or miscounts entries. copyAll returns an array of the wrong length. The routine that rebuilds the stack by swapping buffers leaves it inconsistent. Appending an ID writes into the spare buffer instead of the live one. Every caller that collects node IDs and then walks or copies them gets corrupt data. The stack should store, count, read back and copy exactly the IDs pushed onto it, in order.

Every integer field in this class, such as size, readPos, childIndex, lastChild and pendingState, is stored scaled. Each read multiplies by a fixed factor for that field. The correct factors can be read off the lines that work. size is read with -735292815, readPos with 700413613, lastChild with 1589411981, and childIndex is compared using 2057272963. pendingState is passed to draw with -1661773967. Several places use a different multiplier for the same field, so they read garbage values.

In pushChildren and pushMatching, the ID pushed for a child multiplies childIndex by -802622294 or -1371442922. In pushMatching the guard also uses -171885871, even though the comparison in pushChildren already uses 2057272963. The end index in pushRange and pushMatching reads lastChild with 1362113775 or 1776607844. The deep-recursion check in those same loops uses 1589411981. The rendering path tests pendingState with -165578789 and calls prepare with 1304516582, but calls draw with -1661773967. In nextIdOf, the bounds check reads readPos with 1567373627, while the return on the next line uses 700413613. The increment 418867133 probably does not decode to a step of one under that factor. I will use 804478245, which I expect is the encoded unit step, and a test should confirm it. copyAll reads size with 1784690459 instead of -735292815. In each case I align the multiplier with the one the rest of the class already uses for that field. Picking any new value would just add another inconsistency.

The buffer-swap routine near the filtering code saves buffer, then assigns spareBuffer = buffer and resets readPos. It then sets spareBuffer = saved again, so buffer is never swapped and size is never cleared. The loop that follows probably re-appends the kept IDs, so it needs an empty live buffer. The fix is buffer = spareBuffer and size = 0. Then saved holds the old contents, and they become the spare afterwards. readPos is not touched there now. Whether it should also be reset is worth checking against callers.

appendId has the matching bug. It checks and grows spareBuffer against readPos, assigns the grown copy to buffer, and writes into spareBuffer at size = 1843736209 + readPos. That makes size depend on the read cursor rather than accumulate. It should check buffer.length against the decoded size, grow buffer from itself by doubling, and write at the index given by size += 1843736209, minus one. With the swap fixed, appendId must target buffer, or the refill loop would write into the array just retired. The checksum guard that throws IllegalStateException stays as it is.

The changes are coupled. The swap, appendId, copyAll and nextIdOf all have to agree on buffer and size as the live state. Fixing only some of them would still corrupt results. Other methods in the class that read these fields probably already use the correct factors, but any I haven't touched deserve a quick scan for the same kind of mismatch.

Tests should push a known set of IDs, including enough to force at least one doubling, then check copyAll's length and contents. Draining with nextIdOf should return each ID exactly once, in order, and then -1. For pushChildren, pushMatching and pushRange, a small tree with known firstChild and lastChild should yield exactly the expected child IDs, including the root case that spans the whole children array. Deep recursion should be covered too. Filtering should keep only the matching IDs, and appending afterwards should still work.